On the status screens and on fragments, going back from the empty or loading state to the content makes every view in the content area visible again. That includes views the screen had hidden on purpose, such as hints or optional panels, so they appear after any empty or loading round trip. Content should come back exactly as it was before. Also, setting a screen's content with layout params should keep the wrapper's chrome, such as the back button, and not replace the whole window.

In BaseStatusActivity, showStatusView sets every child of contentLayout to GONE before it adds the status view. showContent then removes the status view and sets every remaining child to VISIBLE. BaseFragment.showEmpty and showContent do the same to the fragment's root view. Because showContent knows nothing about what was visible before, a child that was GONE or INVISIBLE from the start is forced to VISIBLE.

I want the status view to hide only the children that are VISIBLE at that moment, and to remember those in a hiddenViews list. showContent then restores just those views and clears the list. I could stash each child's earlier visibility in a map or in a view tag instead, but a plain list of the views that were switched off is enough, because those are the only ones I ever need to turn back on. Both showStatusView and showEmpty call showContent first, so a second status call restores the earlier state before it records again and never marks a view as one of its own. INVISIBLE children are left alone, since the check is for VISIBLE only.

While I'm here, BaseWrapperActivity overrides only the one-argument setContentView. The version that takes layout params probably falls through to the platform and replaces the whole layout, which drops btn_back, so it needs the same override into contentLayout. The tests should check that a pre-hidden sibling is still GONE after showContent, on both the status activity and the fragment. They should also check that the back button still works after setContentView is called with params.